Several local names and parameters in ResourcesUtil say something other than what they hold, which makes the code hard to read. A bitmap is called mainKeyboadrBitmap, misspelled and too narrow, although the method loads any image file. The generic string lookup stores its result in a variable named typeface. The fraction-id lookup takes its fallback id in a parameter named defaultFloat. Each name should describe what it actually holds, with no change in behaviour. This is part of the same naming cleanup going on in the neighbouring utility classes.

In the drawable loader, the custom install types (INSTALL_TYPE_CUSTOM and INSTALL_TYPE_CUSTOM_DEFAULT) read a bitmap from path and fileName. If that bitmap is null, the method uses a fully transparent ColorDrawable. The bitmap variable is mainKeyboadrBitmap, which is misspelled and suggests it only loads the keyboard background, yet the code loads whatever file it is given. I'm renaming it to bitmap. In getStringFromRes, the variable that collects any string resource is called typeface, probably left over from an earlier single-purpose use. It becomes value. When the identifier lookup fails, the method still logs a warning and returns an empty string.

getFractionIdFromRes returns the resource id itself, not the fraction's value, and its fallback is an int id. The parameter name defaultFloat works against that, and the Javadoc currently has to say "despite its name" to warn readers. I'm renaming the parameter to defaultId and dropping that caveat from the comment. The description of returning the id stays. I considered changing the method so it returns the actual fraction value, which would match the old parameter name. Callers depend on receiving an id, though, so that would change behaviour. This task is renaming only.

All of these are locals or parameters, so no call site has to change, and the method signatures keep the same types. The same kind of cleanup is happening in ThemeUtils, TLogUtils, UmengAnalytics and SharedPreferencesUtils. No new test is needed, because nothing observable changes. Any existing checks of the transparent fallback, the empty-string result and the returned id should keep passing as they are.